When generating the invite share link fails, the failure is only printed to the log. The loading indicator stays on screen and the user gets no feedback. A failure should clear the loading state and show the error message on the screen.

The share flow builds a link and casts the resulting task to PendingTaskImpl. It then registers shareCallback as the success listener on the main-thread executor. The failure listener is just Throwable::printStackTrace, and the comment says the loading indicator is left as it was. So when link generation fails, the screen keeps showing loading and nothing tells the user what happened. I want the failure path to go through the fragment's presenter. It should call hideLoading() and then onError(e.getMessage()) on the view held in presenter.viewReference.

The presenter may already be gone if the fragment was torn down, so I guard on fragment.presenter being non-null. I'm not checking whether viewReference.get() returns null. That probably still needs a look, because the view can be cleared independently of the presenter. The failure listener is registered without MainThreadExecutors.MAIN, unlike the success listener. I need to check which thread it runs on before touching views, and I'll update the comment to describe the new behavior. A test should make the task fail and then check that the view gets hideLoading and onError with the exception's message.